On the change-email verification screen, resending the code runs into two problems. The callbacks touch the UI off the main thread. Dismissing the "email sent" dialog also navigates up and leaves the screen. The user then can't type the new code they just asked for. Resending should keep them on this screen and update the UI properly.

Today resendCode passes two callbacks to AuthManager.resendEmailConfirmationCode. On success it re-enables the buttons and shows the email-sent dialog, whose DialogAction calls findNavController().navigateUp(). On failure it re-enables the buttons. Both run setButtonsEnabled directly in the callback. These callbacks probably arrive on a background thread, like the sign-up callbacks elsewhere that already wrap their UI work in activity?.runOnUiThread. So button and dialog work can happen off the main thread. The navigateUp is simply wrong: the user is sent away from the screen where the new code is entered.

I'll wrap the UI work in activity?.runOnUiThread. That follows the same pattern as the other fragments and quietly does nothing if the fragment is detached. The dialog action becomes a no-op so the screen stays put. The log calls stay outside the block and need no thread change. A test should resend, dismiss the dialog, check the screen is still current, and check the buttons are enabled again on both success and failure.